When the user refuses the location permission on the service locations screen, the screen asks again right away. This keeps happening even after the user picks "don't ask again". The result is a loop of permission requests, or a dialog the system silently refuses. A permanent refusal should be respected, while an interrupted request should still be retried.

Right now `onRequestPermissionsResult` handles `PERMISSION_ALL` by checking whether `grantResults[0]` is granted. If it is not, and `hasPermissions(this, PERMISSIONS)` is still false, it calls `ActivityCompat.requestPermissions` again. That covers any refusal. When the user has chosen "don't ask again", the system probably answers the new request at once with a denial. The callback then fires again and we re-request, which is probably a tight loop. The fix is to keep re-asking only when asking can still do something. That means either `grantResults` is empty, which is an interrupted request, or `ActivityCompat.shouldShowRequestPermissionRationale(this, PERMISSIONS[0])` is true, meaning a plain refusal we may still ask about.

I only check `PERMISSIONS[0]`, just as the grant check only looks at `grantResults[0]`, so the two conditions stay consistent. The comment above the branch needs rewording to match. A test should pin down three cases. A permanent denial, where the rationale is false, must not trigger another request. An ordinary denial must re-ask. An empty result must re-ask.